The run-screen tests are not independent. A heart-rate band that an earlier test in the same run connected still counts as present here, because that state lives in a singleton, so results can depend on test order. The sign-in numbers these tests use probably also clash with accounts that other test classes use. Each test should start with no band connected and with its own users. Coverage is also missing for one behaviour users notice: unplugging the headset during a run should silence the voice prompts. A test should pin that down.

Today SportMainViewTest signs in as 13900007201 and 13900007202 and goes straight into the run flow. Nothing resets HrExceptionCheck, a process-wide singleton. If another test connected a band before these run, the run screen and the heart-rate mode behave as if a band were attached. I need a clean start before each test. The most faithful reset is the one the app itself performs when a band drops, HrExceptionCheck.getInstance().onDisconnect(), so I call it from a @Before method. I prefer that to clearing fields by reflection or adding a test-only reset, because it leaves the singleton in exactly the state a real disconnect leaves it. I still need to check that onDisconnect is harmless when no band was ever connected, since that is the common case when a test runs first.

For the accounts, other test classes are moving to the 13977… range (StrideHelperTest uses 13977007601), so I switch these two to 13977007201 and 13977007202 in the same way. That probably keeps them from colliding with users another test registers with different data. Nothing else in these tests depends on the exact number.

For the headset, the first test already initialises BaiduVoice against a ShadowTextToSpeech and completes onInit. At its end, after the stored SportRecord checks, I send the android.intent.action.HEADSET_PLUG broadcast with state 0. That is what unplugging delivers, and MainActivity relays it to MusicVoiceHelper. I idle briefly so the receiver runs, then assert that the last TextToSpeech instance is stopped. The test should pin down that the unplug actually stops speech through the app's own receiver path, not just that some broadcast was sent. The @After that finishes RunActivity stays as it is, so the timer still ends with each test.